The public fields on GameScreen have misleading names. uiController holds the GameManager, menuController holds the RewardAdHandler, hudController holds the RewardController, and dataStore holds a Serializer. Anyone reading SdkCallbacks, RewardAdHandler, the widgets or the tests has to look up the declaration to learn what each field actually is, and the names suggest a UI/menu/HUD split that does not exist. These fields should be named after what they hold, and every caller, including tests, should use the new names. Behaviour must stay exactly the same.

GameScreen declares four public fields whose names do not match their types. uiController is a GameManager. initialize creates it, onCreate starts it and falls back to creating it if it is null, update ticks it, onResume and onPause forward to it, and dispose releases it and sets it to null. menuController is a RewardAdHandler and hudController is a RewardController. dataStore is a Serializer built inline. The debug key listener also goes through uiController to reach the current screen, the inventory, dispatchEvent and the player's energy. None of this is broken. The problem is that every reader has to translate the names, and the "ui/menu/hud" wording implies responsibilities these objects don't have.

The fix I want is a pure rename to names taken from the types: gameManager, adHandler, rewardController and serializer. I considered getters, which would let callers use new names while the fields stay put. That would leave the confusing names in place and double the surface of the class. Because the fields are public and are read directly everywhere, renaming them is the honest change. sdkHost, sdkCallbacks and launchParams already read fine, so I am not touching them.

The fields are public, so the compiler will point out every external use. SdkCallbacks posts runnables that call screen.menuController and screen.uiController. RewardAdHandler reaches back through context.uiController for dispatchEvent, timeline, onVideoReward and adManager. ScratchCardPage and WheelSpinView pull both the manager and the reward controller off the stage. AdBridgeTest and GameHarness take game and rewards straight from the screen. I also need to search the rest of the project for the old names, including any reflection or string-keyed access, which the compiler would not catch. I will leave local variable names such as ScratchCardPage's local uiController alone. They are outside the scope of this rename, and changing them only adds noise.

Order and null handling inside GameScreen must stay exactly as they are. initialize still creates the manager, the ad handler and the reward controller before calling super.initialize(). onCreate still loads the config, lazily creates the manager if it is null, starts the reward controller before the manager, resolves the language, and then reports the ad with the manager. Dispose keeps releasing the manager before the reward controller and nulling both. update, onResume and onPause keep their null guards. The existing oddities, such as onResume calling onCreate on the current screen and onPause calling initialize, are out of scope and stay as they are.

One subtle point is the postRunnable lambdas in SdkCallbacks. They read the field when the runnable runs, not when it is posted. Renaming does not change that, but I need to keep them reading the field rather than capturing a local, so that a released manager behaves the same as it does now.

For tests, the existing harness and AdBridgeTest already cover the wiring, so no new test is needed. After the rename they should still show that the manager from the screen drives the player's SDK state and timers, that requestAd through the ad handler leads to reward and close callbacks, and that the reward controller's spinHelper reports "(1/1)" free chances and one remaining coin spin. If those still pass, the rename has preserved behaviour.